The shape style builder no longer compiles against the current drawing and format APIs, which other drawing code has already moved to. It needs to build again, and pattern-fill tiles need to be referenced the same way as other embedded pictures, by their registered part index. Line-cap detection and the existing fallback for unreadable tiles must behave as before.

The builder calls three things that no longer line up with the current API. It reads line-cap entries from the property set's extra data via ByteUtil.getEntry, now getElement. It builds the pattern tile with Bitmap2.fromData(getFormat().getData(ref)). The fill code in FillFactory2 now registers a ResourceRef with getFormat().indexOfEmbeddedPart and wraps the returned index with Bitmap2.valueOf, so the tile should do the same. That also means the tile and other pictures share one index space. The ResourceRef construction sits in a catch (Exception e) that turns IOException into an empty ResourceRef and rethrows everything else with a plain "throw e". Because the constructor declares IOException, precise rethrow gives e that checked type, and the enclosing method probably does not declare it. I'll cast to RuntimeException and fix the comment to match.

The cast is only valid if IOException is the constructor's only checked exception. That still needs a look, because any other checked exception would become a ClassCastException. A test should check that an unreadable tile still falls back to an empty reference and still gets an index, and that round-cap detection still compares the last and second-to-last entries.